The book pile board ("lab_book_pile") does not work as a whole. Its gesture handler, the part that lets one finger drag a pile or pan the canvas, two fingers zoom, and a tap open a pile, cannot be handed to the board's pointer input the way the board builds it. The board passes one more trailing argument than the handler accepts, and several types the handler names probably do not resolve. I want the handler built exactly as the board builds it and used directly as the board's pointer input, one gesture after another, so the pile lab view can be driven and tested end to end.

Today PileLayoutJob is a plain class with a `run(scope: Stage)` method. It reads the first down with `scope.sample()`, pulls events with `scope.next(PointerPass.Main)`, and checks slop against `scope.viewConfiguration.touchSlop`. It picks a mode once, at the first drag, and a grabbed pile's bookInfo value is raised above all others so it sorts last in hit-testing. Nothing turns this into something a pointer-input modifier can take. The names it uses, such as Stage, PointerPass, PileItem, PagerSettings, BookInfo, AnimatableValueState, IntState, ClipboardCallback and the geometry types, probably have no imports or aliases behind them in this file.

The board builds the handler with the primary arguments plus the coroutine's completion as the last argument. It expects a suspend function over a PointerInputScope, not an object with a `run` method. I'll make PileLayoutJob implement `suspend (PointerInputScope) -> Unit` and add a secondary constructor that takes the extra trailing `completion: Any?` and drops it, delegating to the primary one. PileLayoutCoroutine gets the same treatment: it becomes `suspend (CoroutineScope) -> Unit`, and its secondary constructor also discards the completion. Keeping both the same shape makes the board's construction uniform. I could instead rework the board to call `run` through a lambda, but matching what the board already builds touches less code.

In `invoke` I'll wrap the body in `scope.awaitEachGesture { run() }`, so each gesture starts fresh after the previous one ends. To keep the loop body the same, I'll make `run` an extension on Stage, the AwaitPointerEventScope. Then `sample()`, `next(...)` and `viewConfiguration` resolve on the receiver, and the `scope.` prefixes go away without any change to the logic. For the names, I'll add import aliases for the Compose types. I'll add private typealiases for the board's z-order map (a MutableIntObjectMap<Int>, card index to layer) and for the lift Animatable<Float, AnimationVector1D>. I'll also add a small `PointerInput(id)` identity helper so existing uses of that name on a PointerId still compile.

This has knock-on effects elsewhere. PhotoGridComposable's haptic field has to become a real HapticFeedback, and the field that feeds animTimer has to become an Animatable, so the types line up with what the handler's constructor expects. The mockup ratio is read as `SHELF_BOOK_MOCKUP.aspect` in both the board and the layout coroutine. Whatever `run` does with multi-pointer events and the mode choice stays as it is. Because awaitEachGesture waits for all pointers to lift before starting the next gesture, a gesture that ends partway through is not carried into the next one.

A test should render the lab board in Robolectric with real haptics and a coroutine scope. It should check that the drop lays out the home cards as covers, that a tap on a landed card opens its book through pileCounter, and that a shake from the ShakeDetector path drops the pile again, bumping the drop count.